The order view model does not build against the real androidx lifecycle and RxJava libraries. It chains and calls single-letter methods (a, b, c) on observables, on the LiveData holders and on the disposable container, and these names match nothing in those libraries' public APIs. Several public methods are also misnamed for what they do: deleteOrder registers a cross-park carport, changeOrder ends an order, and submitOrder's API call is misnamed too. The view model should compile against the standard APIs, keep its current result and error behaviour, and expose names callers can trust, such as endOrder and registerCrossCarport.

Every method in this view model has the same shape. It takes a Single, Observable or Completable from parkingApi, paymentApi, orderDataSource, fileStore or PlateRecognizer and moves delivery to AndroidSchedulers.mainThread(). It writes an ApiResult into a holder: code 0 with an empty message and the data on success, or -1 with the throwable's message on failure. It then stores the subscription in disposables. The calls doing this work are named a, b and c, and one scheduler is Schedulers.b(). What each one does is clear from where it is used. An `a` taking the main-thread scheduler is observeOn. An outer `b` taking a scheduler is subscribeOn. The `b` on a holder writes a value. The `c` on disposables adds a subscription. None of these are real method names in RxJava, LiveData or CompositeDisposable, so the class cannot build against those libraries.

I'll rewrite each call to its standard name: observeOn, setValue and add. In pay, I'll use subscribeOn(Schedulers.io()). Plate recognition works on an image file, so keeping it on the I/O pool matches how the chain already subscribes off the main thread. I choose setValue rather than postValue. Every subscriber runs after observeOn(mainThread()), so a synchronous main-thread write is correct, and it avoids postValue dropping an earlier value when two results arrive close together. The other methods have no subscribeOn today. I won't add one, because the repositories probably schedule their own work. That assumption still needs a look before I rely on it.

The subscriber bodies stay the same. downloadFile still posts -1 with an empty message rather than the exception text. loadOrderPage still posts code 0 wrapping a ListResponse built from getItems() and isSuccess(), so observers must check both. The Completable-based methods still post the no-argument ApiResult on completion. submitOrder still passes false for the fixed flag. endOrder still passes null as the last argument.

Next come the names. submitOrder calls calculatePrice, but that call probably modifies the plate number, so the API method becomes modifyPlateNumber. The doc comment that names it has to change too, or it will mislead. deleteOrder only calls addCrossPark, so I'll rename it registerCrossCarport. changeOrder only calls endOrder, so it takes that name. I'm not renaming the holders such as deleteResult and payResult here. Sibling view models are getting their public LiveData names realigned, and the holders can follow in that effort.

Other code has to move with this. The API interface must declare modifyPlateNumber with the same parameter list. Every caller of deleteOrder and changeOrder needs updating, including anything going through subclasses such as WorkbenchViewModel, which extends this class. The imports for AndroidSchedulers, Disposable, MutableLiveData and Schedulers must point at the real packages. Sibling view models like OrderDetailViewModel and RecordViewModel get the same treatment, so everything builds together.

A test should use trampoline schedulers and an instant-task executor. For each method, it should check that success posts code 0 with the payload, and that failure posts -1 with the error message, except downloadFile, which posts an empty message. It should check that loadOrderPage carries the server success flag through. It should check that submitOrder passes false and endOrder passes null to the API. Finally, it should check that each subscription lands in disposables, so clearing the view model cancels pending calls.